The image preview fragment still looks up its pager with a manual view lookup, even though it already has a view binding for that layout. It also keeps its view model private, so collaborating code cannot reach it through a plain property. The preview should work exactly as before: same adapter, offscreen limit and initial scroll. It should use the binding, and the view model should be readable from outside the fragment.

In onViewCreated, ImagePreviewFragment calls view.findViewById<ViewPager2>(R.id.view_pager) even though FragmentImagePreviewBinding is already inflated. It then sets offscreenPageLimit to 1, installs ImageSlidePagerAdapter with viewModel.argument?.images, and posts a PagerScrollTask so the scroll happens after the first layout. I'll switch to binding.viewPager. That keeps the type checked, and the ViewPager2 import can go. The view model stays a lazy property created through NewInstanceFactory, but I'm making it non-private. A handler in another file moves from fragment.getViewModel().reset() to fragment.viewModel.reset(), and it needs direct access for that. Exposing the existing property is simpler than keeping a separate accessor method.

The posted runnable becomes DispatchRunnable. It takes the same pager, fragment and DEFAULT_FLAG arguments, and it is still posted after setting the adapter, so the timing comment still applies. I need to make sure DispatchRunnable exists with that constructor, and I should probably check for any remaining references to PagerScrollTask or getViewModel. A test should confirm three things: the pager is populated from the "arg" parcelable, the first-page scroll still runs after layout, and a missing argument still leaves the pager empty without crashing.